In LevelConfig, the boolean field `timed` actually decides whether four border zones are appended around the map. The name says the level is timed, which misleads anyone reading or setting it. It should be named for what it controls, and stay enabled by default.

Right now LevelConfig has a public boolean `timed`, set to true in the constructor. Its only use here is the check that appends four border zones enclosing the map to `zones`. The medal thresholds `bronzeTime` and `silverTime` sit right next to it, so a reader naturally assumes `timed` switches level timing on or off. Code that relies on that guess, or a level definition that clears it expecting an untimed level, would silently lose the enclosing borders. I'm renaming it to `bordered` and keeping the default of true, so behaviour stays the same and only the meaning becomes clear.

Because the field is public, everything that reads or writes `timed` elsewhere probably has to move to the new name too, for example a level loader or a level format key. Those still need a search. A test should check that a new LevelConfig has `bordered` set to true and still gets the four border zones, and that clearing the field leaves `zones` as it was.